When paging through the company's job list, load-more gets stuck. If a later page comes back empty, the "you haven't posted any jobs" toast appears wrongly and the spinner never stops. If a page fails to load, loading also never ends. Load-more should finish cleanly in both cases so paging keeps working.

Right now the observer on getJobListBeanMutableLiveData shows the "no jobs posted" toast for any empty list and leaves the load-more state as it is. That is fine for a first load, but on a load-more request it misleads the user. It also leaves loadMoreAdapter spinning and isLoadMore set. The null (failure) branch has the same problem: it only toasts "职位列表获取失败". So a failed load-more keeps the adapter in its loading state, and curPage has probably already moved forward.

I'm branching on isLoadMore in both places instead of changing the ViewModel, because the activity already owns the paging flags. For an empty load-more page I clear isLoadMore, call setHasMore(false) and stopLoadMore, and show no toast. On failure during load-more I clear the flag, step curPage back so a retry asks for the same page, and stop loading. The failure toast stays either way. The curPage-- assumes the page is incremented before the request, which I should confirm where the request is made. Tests should cover an empty second page (no toast, hasMore false) and a failed second page (curPage restored, loading stopped).